The "untouching" entry is still written as a tool, extending ToolItem and using Tools, BlockState and Materials. The sibling entries (knockback, digging) are being moved onto the shared Enchantment base. Untouching should follow them so it compiles against that model and behaves the same, including its stone rule and its rival-tier check.

Today DiggerItem extends ToolItem and passes Tools.digger to its super constructor. canHarvestBlock takes a ToolItem, and isEffectiveAgainst takes a BlockState and compares it against Materials.stone.type. KnockbackEffect and DiggingTool are moving onto Enchantment with EnchantmentType, so this class must move with them or it will not compile. I could keep a ToolItem-based adapter, but that leaves two hierarchies. Retyping the parent, the constructor argument and the two overridden signatures to Enchantment, EnchantmentType.digger and ItemStack is the smallest consistent step.

The behaviour has to stay the same. Stone short-circuits to true. Other materials defer to super. Harvesting is refused when the candidate's harvestLevel equals harvestTier's. The harvestTier field probably now has to hold an Enchantment, and that needs a check. A test should pin down four things: a fresh rival is accepted, the same rival is refused once it is the harvestTier, an ItemStack with Material.stone is effective, and one with a plain Material is not.